The in-app update download saves woniuhuoche.apk to the root of shared external storage, which other apps can also write to. Both update paths, the main page and the settings screen, should keep the downloaded package in the app's own cache before handing it to the installer.

Right now MainPageHelper and SettingActivity both build the target file from Environment.getExternalStorageDirectory(), create it, write the response body into it and pass it to the installer. StartJobsTest's assertInstalled looks for the bytes at that same external path. I'm moving both writers to the context's getCacheDir(), which belongs to the app alone. I prefer it to getFilesDir() because a downloaded update is disposable. I'm keeping the file name woniuhuoche.apk, and the leftover SD-card comment and Environment imports go.

One thing still needs a look. SystemUtils.installApk has to expose the file to the package installer. If it uses a FileProvider, that provider needs a path entry that covers the cache directory. The test should still check that the install intent has ACTION_VIEW and the package-archive MIME type. It should then compare the bytes at RuntimeEnvironment.getApplication().getCacheDir() with the test server's fixture APK, so a return to external storage fails.